The MQTT helper class is hard to read and maintain. The fields that remember the last publish for resending are called mqttService2, msg2, topic2, qos2 and retained2, which says nothing about what they hold. Callback parameters are named arg0 and devIdT, and the exception helper's parameter carries an odd "ISException" name. The service builder also sets autoReconnect(true) twice, and a comment even points this out. I'd like these names to say what they mean and the redundant builder call dropped. Behaviour should not change: same reconnect settings, same resend logic, same log output.

The MQTT helper builds an EasyMqttService and wires a callback. It publishes and stores the last publish in five static fields so delaySendMsg can resend it after a connection loss. The fields are mqttService2, msg2, topic2, qos2 and retained2. The "2" suffix only signals that they shadow the parameters of the publish method. It does not say that they are the most recent publish, and the comment above them has to explain that. I'll rename them lastMqttService, lastMsg, lastTopic, lastQos and lastRetained, so the name carries the meaning.

In buildEasyMqttService the builder calls autoReconnect(true) at the start and again just before bulid(context). Both calls pass the same value, so the second changes nothing. The existing comment even admits that it is set twice. I'll keep the first call, next to cleanSession(false), and drop the trailing one. The comment will keep only the cleanSession explanation. The effective configuration stays the same: auto-reconnect on, cleanSession false, keepAliveInterval 30.

In messageArrived the local devIdT is the third slash-separated topic segment. The "T" adds nothing, so I'll rename it devId. The online/offline checks against 0x111111 and 0x000000 stay as they are. So do the ConnectDev.updateDevWANState calls and the ByteMsgEvent posted with a null IP. The out-of-bounds risk on short topics is not in scope here, and I'm not touching it.

connectSuccess and connectFailed take IMqttToken arg0. I'll rename the parameter to token. These methods override IEasyMqttCallBack, and its declarations are being renamed to token too, so the interface and implementation stay consistent. Parameter names don't affect overriding in Java, so this part is purely about readability. getMqttException's parameter becomes mqttException, and its Chinese doc comment gets the same name. The parsing of the parenthesised code is unchanged.

The same cleanup runs through neighbouring classes: ConnectDev's dedupe list and frame fields, and the LMDevIPChange and onMessageReceive parameter names in SFDDeviceManager and HomePageActivity. DevManage.searchDev also changes, and that one is different. There the names of the first and third parameters are swapped, but each position is still forwarded to the same position of start8266DevMatchNetwork and startHFDevMatchNetwork, so existing call sites keep passing their values through as before. For this file, all the renamed statics are package-visible. Anything else in the package that reads msg2 or the other old names would need updating, so I should search for them.

Since nothing behavioural changes, a test should pin down behaviour that must survive the renames. After a publish, the last* fields hold the mqttService, message, topic, qos and retained flag that were passed. If publish throws, the previous record must remain. delaySendMsg must resend the stored values under the class lock, and do nothing when nothing has been published. messageArrived should still route 111111 to WAN_OnLine and 000000 to WAN_Off_Line, and everything else to the EventBus. The built service should still have auto-reconnect enabled.